The background clearing of timed-out idle connections can close a connection that a caller has just borrowed. If a borrower takes an idle connection out of the pool after the clearing scan has judged it timed out, but before the scan removes it, the scan's removal fails. Yet the scan still closes the physical connection, so the borrower is handed a dead connection and its first query fails. Timed-out clearing should only close connections it actually takes out of the idle pool. A connection a borrower won in that race must stay open and usable.

In NodePoolPartition, the timeout scan reads each idle connection's idle time. When the connection counts as timed out, it tries idleConnPool.remove(connObject), and only on success does it decrement the idle count and step the index back. The close, ClosePhyConnection followed by nulling cachedConnection, sits outside that if. So it runs even when remove returns false because a borrower took the connection in the gap. The result is a closed physical connection in the borrower's hands, with cachedConnection also cut to null under it.

The fix is to move the close and the nulling inside the successful-remove branch, and to note why in the comment. Whoever wins the remove owns the connection. If the scan loses, the borrower keeps a live connection and will return it to the pool later. I could have re-checked busy state or locked around the read and remove. But the remove result is already the arbitration point the code relies on for the count and the index, so using it for the close too is the smallest consistent change. A losing scan leaves nothing to clean up, because the borrower has already taken the connection out of the idle list.

The test has to force the interleaving deterministically. It sets maxIdleTime to 0 so any idle connection counts as timed out. It plants a CachedConnection subclass in the partition's idleConnPool whose getIdelTime signals one latch and waits on another. It runs clearTimeOutConnection on its own thread, waits until the idle time has been read, and then borrows from the partition. After that it releases the scan and joins it. Finally it checks that the borrowed connection still answers a query. It has a timeout so that a missed latch fails the test instead of hanging it.